The float clamping in ViewportState2 is routed through TimingConverter, a class that also handles coroutine delays and is unrelated to viewport maths. The project's clamp helpers should be replaced with the standard AndroidX clamp, so one well-known utility does this job everywhere.

ViewportState2 clamps panX and panY in clampPan to symmetric bounds of -n to n and -n2 to n2. In setScale it clamps the new scale to the range minScale to 4.0, but only when the change is at least 0.1% of the current scale. Both call TimingConverter.clamp. That class also exposes delay, so clamping is tied to an unrelated helper. Other callers use FutureAdapters.clamp for the same thing, which means there are two ad-hoc copies. I'll switch to androidx.core.math.MathUtils.clamp, the standard library version, and leave the bounds untouched.

The behaviour should stay the same if the old helper returns min when the value is below it and max when it is above. That needs a check: the panning code's n and n2 are never below zero, so min never exceeds max there. Scale can still break this, because minScale above 4.0 would give an inverted range, and that case is worth a look. The same swap is needed in CameraFeatureController, SlideFractionListener, ZoomCallback and the other callers, and TimeKt.delay replaces TimingConverter.delay in ActiveDevicesStreamCoroutine. Tests should pin down that scale stays within minScale to 4.0, that pan stays within its bounds, and that changes under 0.1% leave scale unchanged.